The audio cache service misbehaves in several small ways. If a download fails while it is only pending, not current and not in the cache, the error never reaches listeners. Edits made while a save is in progress count as saved, so a later "save only if changed" can skip them. If a download request bails out early, the foreground download notification never goes away. A merge load can throw away the entries already in memory. A delete callback can crash if the cache has been cleared by then. All of these should be fixed.

Start with the ERROR branch of the broadcast receiver. It only acts when the failing URI is the current item or is already in the cache. A download that is queued but not yet tracked in the cache fails in silence, and whoever asked for it never learns. The file probably already has an isPendingDownload check backed by the pendingDownloads set, but I should confirm that. I want to widen the outer condition to include pending downloads so the error message still goes out. Setting the status to ERROR has to stay limited to current or cached keys. For a pending key that isn't in the map, calling setStatus would touch a key the map doesn't hold. So the status call keeps its own guard inside the widened block.

The save timestamp has a race. When the saver's broadcast comes back, lastSaveTime is set to System.currentTimeMillis(), which is the completion time. Any change between startSaving and completion has a lastChangeTime earlier than that stamp. hasUnsavedChanges then reports nothing to save, even though the file on disk may not include that change. I could try to block changes while saving, but that is intrusive. A simpler fix is to record a save start time in startSaving, right before the foreground service starts, and copy it into lastSaveTime on completion. A change during the save then still counts as unsaved. The comments on the completion handler and on ONLY_IF_CHANGED need to say "start of the last completed save" so they stay accurate. One edge case: if a second save starts before the first one's broadcast arrives, savingFile and the start time are overwritten. The filename check already ties the completion to savingFile, so using the latest start time errs toward saving again, which is the harmless direction.

For the notification, the download method calls startForegroundNotification first, and that increments activeDownloads. Three exits return without undoing it: a null cache or empty key, a file already on disk, and auto-download being disabled. Each one leaves the counter raised and the foreground notification showing. I'll add a matching end helper that decrements, clamps the counter at zero, and calls stopForeground(true) once nothing is active, and call it on each early return. The normal download path probably decrements somewhere when the download finishes, and I need to check that it does so consistently, maybe through the same helper.

In the load method, when no map is registered for the filename, cache is always replaced with a fresh empty AudioCacheMap. For a merge this wipes out the entries we meant to merge into. The fix is to create a new map only when not merging, or when cache is null. Either way the status listener is attached and the map is registered, and I'll reword the Javadoc to match.

In the delete completion callback, cache is read later, from a callback. By then the service may have dropped or replaced it, and setSaved would throw. I'll guard the two cache calls with a null check but still broadcast the deletion, since the file really is gone.

Tests should cover several points. An ERROR broadcast for a pending, uncached URI sends the error without creating or changing cache status. A change made between save start and completion still counts as unsaved afterwards. Each early return from the download path brings activeDownloads back and stops the foreground notification. A merge with no registered map keeps the existing entries. A delete callback after the cache is cleared doesn't crash and still broadcasts.